Every Robolectric test of the app against the replacement server repeats the same setup: start a ReplacementServer on a free port, prepare the ConnectApplication for it, and shut the server down afterwards. This boilerplate should live in one place, so new tests stay short and consistent.

Today PermissionsTest declares its own server and application fields. It has a @Before method, startServer, that calls new ReplacementServer().start(0) and then AppDevice.prepare(server). It also has an @After method, stopServer, that calls server.shutdown(). SuspensionTest, LogoutTest, TermsUpdateTest and the other app tests carry the same block, word for word. I want a shared abstract base class in the testing package, next to AppDevice, that owns those two fields as protected and holds the two lifecycle methods. Each test then just extends it.

I prefer inheritance over a JUnit rule here. The test bodies already reach server and application directly, so protected fields keep them unchanged. I keep the method names startServer and stopServer, because a subclass method with the same name would override them and skip the setup.

The imports for ConnectApplication, ReplacementServer, Before and After become unused and should go. AppDevice stays imported where a test still uses it. To check the change, the existing tests should pass unchanged, with each test still getting its own fresh server.